Several of the work-app end-to-end tests each spell out the same long UI journeys inline. The writing-a-daily-report test, the scoring-a-received-log test and the clock-out test all repeat steps from the my-centre grid, through 更多 → 日志, to the log screens, the receiver picker, and a full clock-in/clock-out with the early-leave prompt. New tests, such as ones that reach the attendance screen on a different day or open the farm's brand list, would have to copy these sequences again. The shared test navigation should offer these journeys once, so tests stay short and a UI change gets fixed in one place.

Right now the navigation helper class for these tests has `myCentre`, `tapItem`, `clickRow`, `atWork`, `punch` and `punchScreen`. `punchScreen` taps CHECK_WORK_ATTENDANCE, feeds `atWork()` to the Amap location listener, waits up to 20000 ms for the next screen and asserts it is a PunchActivity. Everything past that lives inside the tests. WriteLogTest walks MORE → OperationActivity → JOURNAL → LogActivity → `rl_daily` → WriteDailyActivity, then does the company-structure pick by hand. ScoreLogTest repeats the journal route for testuser2 and then opens the received-logs tab. ClockOutTest carries the whole clock-out sequence plus its own private `early()` popup finder.

The cause is just that the helpers stop too early. I'll lift each sequence into the helper class as its own method, one per journey, matching how the existing helpers read. `journal(driver, user)` is the base. `writeDaily` comes in two overloads: one from the start and one from an already-open LogActivity, so a test that is already on the log screen can reuse it. Then `pickReceiverTestuser2`, `receivedLog(driver, user, title)` and `clockOut`. I'll keep the assertions on each screen class inside the helpers, so a wrong route fails at the step that went wrong, not later in the test.

For attendance, I'll split `punchScreen` into `attendance(driver)`, which returns whatever Activity PunchCheckActivity routes to, and keep `punchScreen` asserting PunchActivity on top of it. That way a test about a day that routes somewhere else can still get there without the PunchActivity assertion firing.

Two edge cases in `clockOut` need to keep their current behaviour. First, the 1100 ms sleep before the second tap, because the punch button ignores taps within a second of the last one. Second, the early-leave popup may or may not appear. The wait is on `punch.isFinishing() || earlyLeave() != null`, and if the popup is showing we click its `tv_pop_submit`. The popup finder moves in as a private `earlyLeave`. It only returns the latest popup when it is showing and has `tv_pop_submit`, so an unrelated popup is not mistaken for the prompt. `clockOut` returns the PunchActivity and deliberately doesn't wait for the result screen. ClockOutTest still waits on the `oaClocks` table and the next started activity itself, because callers may expect different results.

I'm also adding `brandList`: it opens `farmHome`, fires the adapter's item click on tile 0 (品牌入驻) and waits for BrandActivity. The helper file uses fully qualified names for most new classes so it doesn't collect a long import list. I need to check that RecyclerView, TabLayout and BaseQuickAdapter are already imported there. Also, `pickReceiverTestuser2` uses `org.junit.Assert.assertTrue` qualified, since only `assertEquals` is probably imported statically.

The tests then shrink to single calls, and their now-unused imports go: RecyclerView, OperationActivity, MycenterSetImageUtils and the activity classes, TabLayout, PopupWindow, TextView, R in ClockOutTest, and ScoreLogTest's static `assertEquals`. The check is that WriteLogTest, ScoreLogTest and ClockOutTest still pass unchanged in meaning: same screens asserted, same waits, same data in the server tables. The new helpers should get exercised by whichever new tests call `attendance` and `brandList`.